Color lookups across the UI go through an opaque helper, io.sentry.config.a_2.Q. It is unclear what it does, and it sits in an unrelated package. Replace these calls with a clearly named, app-owned color-resource lookup so view code reads plainly and stays maintainable.

In SpecCardViewHolder, the shadow color for the card root comes from io.sentry.config.a_2.Q(2131099729). It is then assigned to outlineAmbientShadowColor, but only on API 28 and above. The call resolves a color resource id to a color int, but the name reveals nothing, and the package suggests an error-reporting library rather than our own utilities. The same call appears in ProgressArcView, GridSpacingDecoration, PlanListAdapter, TextColorTheme and other classes, so the fix has to be a sweep and not a local edit.

I'll point everything at resColor in app.util2 and import it in each file. Java callers like TextColorTheme reach it as ResExtKt.resColor. The resource id, the cast to RoundCornerConstraintLayout and the SDK_INT >= 28 guard all stay as they are, so behaviour should be identical provided resColor resolves colors the same way Q does. That equivalence probably still needs a look. A test should check that resColor(2131099729) returns the same int Q did.